In the coupon payment dialog, a user can query one member code, check a coupon, then query a different code. The new list appears, yet the earlier check seems to carry over. Pressing 确定 then should ask the user to pick from the new list and must not use the stale coupon. This needs a regression test.

Only a test is being added here, so I assume the dialog already behaves the way I want. If it doesn't, this test will show it. The flow follows the existing checkout tests. I call checkout(), pay with "优惠券", and get the DiscountCouAlertDialog by its "coupon" tag. I enter "M0002" into et_discount_cou_member_number and query. Then I wait until the ll_container_discount_cou RadioGroup has two children and click the second one to check it. Next I enter "YHJ20250002", query again, and wait until the group has one child. If the dialog keeps the old selection across queries, 确定 would charge a coupon that is no longer in the list.

The test clicks tv_discount_cou_confirm and checks that the latest toast is "请选择一张消费券进行消费！". That toast is what the confirm path probably shows when nothing is checked. The assertion pins the rule that a fresh query clears the selection. I wait on the child count, not a fixed delay, because the query probably runs asynchronously.